Several UI classes pass raw numbers to LWUIT calls for text alignment, box layout axes and list orientation, such as the disclaimer text area's alignment of 1. Readers cannot tell what these mean. Use LWUIT's named values so the intent is clear, with no change in behaviour.

In DisclaimerPane, the disclaimer text in the MediumTextArea gets its alignment from setAlignment(1). That means left alignment in LWUIT, but only if you already know its numbering. The same kind of literal appears in PromptItem (alignment 3 or 1, BoxLayout(2) or BoxLayout(1)), CounterAnswer (4), CannedMessageListPane (orientation 0), MediumFontRadioAnswer and BreakTypePane. I want to replace each of them with the matching LWUIT constant: Component.LEFT, RIGHT and CENTER, BoxLayout.X_AXIS and Y_AXIS, and List.VERTICAL. I'm choosing the library's own constants over adding local ones so there is a single source for the values. Each file that uses Component's constants and lacks the import needs com.sun.lwuit.Component. PromptItem's javadoc should describe the option bits with the new names.

This is meant to change nothing at runtime, so every constant has to resolve to the literal it replaces. Before swapping each one, I should check its value in the LWUIT version we build against. In particular, Component.LEFT has to be 1 here, or the disclaimer's alignment would silently change. A test should assert that the disclaimer text area's style alignment still equals Component.LEFT. It should also confirm that PromptItem's 0x10 and 0x20 option bits still select the same alignment and layout axis as before.